The passenger analytics logger still reads its log endpoint and the "aId" header through the older ReleaseManager and StatusRepository accessors. It should use the current ones, so that it builds and sends the same advertising id as other request headers.

Today the static block in TtsPassengerAnalytics initializes logSender with ReleaseManager's getBaseLogApiUrl() and the instance's HTTP client. The header builder fills "aId" from StatusRepository.getGoogleAdid(). Across the project these accessors are being consolidated. BusinessApiBase moves to getApiUrl(), and NetworkHeaderUtil switches its "aId" from getPreferenceX() to StatusRepository.getAdId(). Analytics should follow, so that one accessor supplies the advertising id everywhere. I am not adding a thin wrapper under the old names, because that would keep two paths for the same value.

The static block stays where it is, because its comment depends on INSTANCE and logSender being assigned above it. One edge case needs care. "aId" is added unconditionally, and OkHttp rejects null header values. So I still need to check that getAdId() never returns null; if it can, the header call has to guard it like the optional ids do. A test should assert that logSender gets the log URL and that the analytics "aId" equals the value NetworkHeaderUtil sends.